The compass sensor class, and the accelerometer sensor class alongside it, spell out the sensor manager as android.hardware.SensorManager every time they use an accuracy constant, a delay constant or a rotation helper. This makes the code noisy and inconsistent with ordinary Kotlin style. The references should use the short class name, and behaviour must stay exactly the same.

In the compass listener, the accuracy `when` maps -1 to "no-contact" and maps the four SENSOR_STATUS_* constants to "unreliable", "low", "medium" and "high". Each of those constants is written with the full android.hardware.SensorManager prefix. The orientation step does the same for getRotationMatrix and getOrientation before it normalizes the azimuth and passes degrees and accuracy to the listener. The accelerometer class repeats the pattern for its SENSOR_DELAY_* values, in the sensorDelay initializer and in setSensorDelay. Nothing is functionally wrong here. It is a readability cleanup, so I will switch every use to the short SensorManager name in both files rather than add a typealias or a local constant.

The short name only resolves if android.hardware.SensorManager is imported. Both classes probably already import it to get the system sensor service, but I still need to check each file and add the import where it is missing. I should also make sure no other SensorManager type is in scope that could shadow it. The mappings and the calls themselves stay as they are, so there is no new behaviour to test. A successful compile of both files is the real check. An existing test of the accuracy strings and delay selection, if there is one, should still pass unchanged.